The static article-detail component builder no longer matches the signatures it calls, so the module probably no longer compiles. Several calls still pass named arguments under old parameter names: ad-count properties, tracking event contexts, teaser-to-grid-item mapping, grid item and article component construction, auto-play video setting parsing, and nested list elements. The file should use the parameter names the rest of the codebase has moved to, as the neighbouring grid and breaking-block code already does. Article detail screens must build exactly as before, with no change in behaviour.

Right now this use case builds each article element through named-argument calls that use the old names. Almost every component branch creates `InlineCountProperties(countBehaviour = adCountConfigurationRepository.get(...))`, and some also pass `contentCharacterCount`. The related-article and live-blog branches build `EventContext` with `trackingPlatform = TrackingPlatform.GLiTR`. The teaser paths call `mapTeaserToGridItemUseCase.execute` with `teaserFacade`, `variant` and `quality`. At the end, the builder creates either a grid item, using `span = 12` and `themeName`, or an `ArticleComponent`, using `eventContext`, `inlineCountProperties` and `themeName`. Elsewhere it calls `AutoPlayVideoSetting.fromString(sectionValue = ...)` and `ArticleComponent.NestedElement(articleElement = ...)`.

The cause is a set of parameter renames in the declarations these calls point to. The new names are `behaviour`, `platform`, `teaser`, `teaserVariant`, `imageQuality`, `spanSize`, `theme`, `eventContexts`, `countProperties`, `value` and `element`. Neighbouring code is being moved to the same style, for example `type`, `teaserVariant`, `imageQuality`, `layoutType` and `overlayStyle` on grid items and the wrappable mapper. So this file has to follow, or it fails to resolve its arguments. I should still confirm each new name against its declaration rather than trust the pattern. The mapper, for instance, takes `teaser` here but `deferredWrappable` or `wrapper` in the wrappable variants.

One shortcut would be to drop the names and pass these arguments by position. I won't do that. These constructors take long runs of arguments, several of them nullable or of similar types, such as `style`, `overlayStyle` and `data`. Positional calls would hide mistakes and make the long `when` branches much harder to read. Another option is to keep deprecated aliases on the declarations. But the other call sites are already switching, and aliases would leave two spellings around indefinitely. Renaming the arguments at each call is the smallest correct fix.

This is purely a naming change, so behaviour must stay identical. Local variables stay as they are: `themeName`, `inlineCountProperties`, `eventContexts`, `teaserAdapter` and `sectionParameter` are passed unchanged under the new argument names. Some arguments keep their names and must not be touched by accident. These include `contentCharacterCount`, `eventName`, `eventType`, `tags`, `type`, `pageConfig`, `teaserConfig`, `layoutId`, `level` and `number`. Named arguments can appear in any order in Kotlin, so the existing order, with `layoutId` before `imageQuality` in one call and after it in the podcast call, needs no change. The `?: return null` after the related-article mapping also stays. Both quote-style branches use `ArticleComponentType.Quote`, and I'll leave that as it is; this change is not the place to question it.

Beyond this file, any test or fake that builds `InlineCountProperties`, `EventContext`, `ArticleComponent`, `NestedElement` or grid items with the old names will also need updating. Any fake of the teaser mapper that overrides `execute` with the old parameter names probably needs the same. I'll search the project for the old names, such as `countBehaviour =`, `trackingPlatform =` and `teaserFacade =`, to catch the remaining ones.

For verification, compiling is the first check. The existing tests for this use case should then show that nothing moved. Each component type should still get its own ad-count behaviour from the repository. Paragraph, subhead, interview and info-block text components should still carry the character count of their content. Related-article and live-blog clicks should still be tagged with the GLiTR platform. Grid-item output should still have span 12 and the passed theme, and nested list elements should keep their level and running number.